Composables such as ContentCard type their modifier parameters, fields and intermediate results as CombinableElement instead of the standard Compose Modifier. Callers that hold an ordinary Modifier cannot pass it straight in. Every modifier-taking composable should therefore take and expose androidx.compose.ui.Modifier throughout: public fields, constructor parameters, and the values built up by chaining then, background, selectable and materialize. This makes the code read and behave like normal Compose, lets it interoperate with stock modifier utilities, and stops a project-specific name from leaking into public signatures. Runtime behaviour must stay the same.

Today ContentCard stores its modifier as a public final CombinableElement and takes one in its constructor. Its invoke body builds a chain from it. It calls modifier.then(IdentityElement.instance), then .then(ModifierCompanion.instance). It passes the result through ShadowUtils.background, wraps ListUtils.selectable in Awaits.wrap, and finally hands it to LayoutNode.materialize. Each of those intermediates is declared as CombinableElement. The type means nothing more than "a composable modifier", and Compose already has Modifier for exactly that. The problem is a naming and typing mismatch, not a logic error.

The fix is to import androidx.compose.ui.Modifier and re-declare the field, the constructor parameter and every local in the chain as Modifier. I am not adding an adapter or a second constructor that accepts CombinableElement. That would keep two names for the same concept alive, and callers would have to pick one. The change has to be made in one go across the module. PlayStateLambda stores its modifier in a field typed Object and casts it back on use, and those casts must become (Modifier) too, while DelegatingComposable's modifier field and constructor parameters change type directly. DropDownMenuKt and AnimatedTabs take modifier parameters, so their signatures change the same way.

The helpers the chain calls have to accept and return Modifier: ShadowUtils.background, ListUtils.selectable, Awaits.wrap, LayoutNode.materialize, BackgroundKt.withBackground and ContentFactories.onFocusChanged. Modifier.then must also accept IdentityElement and ModifierCompanion. All of this still needs checking across the project, and any holdout will show up as a compile error. I am keeping the order of calls in invoke as it is. The comments say node creation and setters must stay in this order to match the expected slot layout. In DropDownMenu, adding, removing or reordering a parameter moves every later slot. So I am only changing declared types and not touching parameter positions, group keys or the changed-flag arithmetic.

The compiler mostly does the checking here. For tests, I would compose ContentCard with a plain Modifier and confirm the click reaches the content callback. I would also check that the reverse flag is passed through as the selected state, and that the background takes the container colour and shape. Finally, a recomposition test should show that a stable Modifier instance is still seen as unchanged, so skipping behaves exactly as before.